Two problems in the full-screen picture browser. First, if I pinch to zoom into a picture and then pinch back to its normal size, I can no longer drag it down to close the browser. The swipe-to-dismiss gesture should work again once the picture is back at its original size. Second, choosing Share on a picture that cannot be loaded (for example, a missing image) gives no useful feedback. It should show the existing share-error hint as a toast. Separately, the crash report should still be written when the top stack frame has no source file name.

The picture page sits inside a FingerFrameLayout (finger_ffl), which lets a single-finger vertical drag close the browser. A zoomable picture view inside it handles pinches. The dismiss drag probably only starts while the picture counts as unzoomed, so a horizontal or vertical pan of an enlarged picture is not taken as a close gesture. My guess is that the zoomed state is recorded when a pinch starts and is never cleared when the scale comes back to 1. After a pinch out and back in, the layout keeps believing the picture is zoomed and ignores the drag. I need to confirm this against the zoom listener. The fix belongs where the zoom level is reported, so the state follows the actual scale at the end of a gesture. Simply disabling the zoom check would make panning a zoomed picture close the browser.

For the test I want real multi-pointer MotionEvents sent through dispatchTouchEvent on the page, with finger tool type and a touchscreen source. This needs InputDevice. The sequence: one finger down, a second finger down, spread the fingers apart, bring them back to the first spread position, lift both. Then a fresh single-finger gesture: a small first move to get past the touch slop, then a downward move of 0.3 of the page height, then up. The assertion is that the browser activity is finishing. Every event uses the same down time, which should be fine for the gesture detectors, but I should check that it doesn't upset the scale detector.

For sharing, a browser pointed at an image URL that returns nothing should show the error_picture_share_error_hint toast, not a chooser. I'll put that check at the start of the existing share test. I'll wait on the toast because loading is asynchronous. The code that runs when the share load fails still needs a look, to make sure it reaches that toast rather than failing silently.

The crash-report change is in another file. When a frame has a null file name, the report should show an empty FileName and the negative line number, not fail. That check goes in the existing crash-report test in InfraTest.